SettingsStore is built around SessionStore, but the settings layer needs to work with the app's usage-stats data source. SettingsStore should accept and expose that usage-stats repository so settings code reads from the same place as the rest of the app.

Right now SettingsStore keeps a public final SessionStore field named sessionStore and takes a SessionStore in its constructor next to preferences, repository, memoryCache, themeViewModel, screenHost, popupController, layoutState and actionHandler. The settings layer needs the usage-stats repository instead, so I am changing both the field type and the constructor parameter to UsageStatsRepository. I am keeping the name sessionStore on purpose. Renaming it would touch every caller that reads settingsStore.sessionStore, and I want this step limited to the type. The name may get cleaned up later.

Every place that constructs SettingsStore now has to pass a UsageStatsRepository. Any code reading the sessionStore field also has to use only methods that UsageStatsRepository actually provides. I still need to check which SessionStore methods those callers use. A test should build SettingsStore with a UsageStatsRepository and check that the field holds exactly that instance.